The org-id accessor inherited from the REST base class is called `getOrgId2()`. The name says nothing about where the organisation id comes from, and a caller could easily mistake it for some other org. Handlers such as the mail OTP login should read clearly as acting in the organisation of the current session, with no change in behaviour.

In the mail OTP login handler, `getOrgId2()` is passed as the org argument in three places. Two are the `secSignIdManager` calls that check OTP availability and verify the entered e-mail OTP. The third is `sendEmailOtp`. The same accessor is used throughout other REST resources: access tokens, CSR handling, smartcard owner search and remote signature accounts. So this is a project-wide rename to `getSessionOrgId()`, not a local fix. I am keeping the argument position and the value exactly as they are. Only the name changes, so the org used for OTP validation and sending should stay the same.

The definition in the base class, probably `RestRequest`, and the one in `AbstractRestHandler` still need a look to confirm the rename. I also need to know whether a deprecated alias should stay for callers I haven't migrated. Any remaining `getOrgId2` references must be updated or the build breaks. The existing OTP login tests should pass unchanged, which pins down that the org passed to the manager is still the session org.